The order-progress payload that navigation actions carry (pay-now OpenOrder, merchant, order history, order map, chat) is imported from many different packages under the name OrderProgressInfo. The listeners that feed these actions should all agree on one shared type, so that a selected order passes between screens without mismatches.

Right now PayNowAction.OpenOrder takes an OrderProgressInfo from app.order.model. Sibling actions import a type with the same name from other packages: order, progress, orders and app.order. The SettingsDialogListener implementations, such as OrderEventForwarder, OrderActionListener and ConversationEventRelay, pass their onSelect argument straight into these actions. That only works if every action expects the same type as the listener's parameter.

I'm pointing all of them at app.order5.OrderKind3, the type the listener now uses. I'm keeping the field name orderProgressInfo, so call sites that read the property or build the action by name keep compiling. The only edit in this file is the import and the constructor type. OpenPaymentFailed and everything else stay as they are. The coordinators in those listeners also become FeatureCoordinator<FeatureAction>, and PayNowAction is already a FeatureAction, so it should go through. Any code that builds OpenOrder from the old type still needs a check. A test should pin down that a selection from the settings dialog reaches the pay-now coordinator as OpenOrder carrying the same OrderKind3 instance.